The home screen activity does not build against the project's current libraries. It imports ActivityCompat from a compat package instead of AndroidX. It reads a status field and calls an online check on GlobalClass that don't match that class's present API. Its exit dialog is filled in through single-letter builder fields and a one-letter build call whose meaning is unclear. The screen should compile and behave as its comments describe. With a network, it loads the web view and ads. Offline, the ad area collapses to zero height. Back asks "Are you sure want to Exit ?", where Yes closes the screen and No only dismisses the dialog.

Pcpe_Class_A takes ActivityCompat from a compat package. It sets globalStatus from GlobalClass.status and gates both the web view setup and the MobileAds initialisation on GlobalClass.isOnline. In the back handler it builds the exit dialog by assigning builder.a.f, builder.a.k, builder.a.g, builder.a.h, builder.a.i and builder.a.j, then calls builder.a(). The names are unclear, and they don't line up with the library and helper APIs the rest of the project now uses. The permission helper, for example, already imports androidx.core.app.ActivityCompat, so this file should use that same import.

For GlobalClass I plan to switch to defaultFlag and isNetworkAvailable. The new tests call isNetworkAvailable directly and expect it to return true once the connectivity shadow reports a validated network, so both online checks here need to use the same method. I still need to confirm that defaultFlag has the same meaning globalStatus relied on, because everything downstream reads that value.

For the dialog, I can map each unclear field by its role: message, cancelable, positive text, positive listener, negative text and negative listener, then build with create(). That gives P.mMessage, P.mCancelable, P.mPositiveButtonText, P.mPositiveButtonListener, P.mNegativeButtonText and P.mNegativeButtonListener. Rewriting the dialog with the setter chain, as RateDialog does, would also work. I would rather keep the change small and keep the listener bodies exactly as they are, whatever field access the builder allows. The dialog stays cancelable. The No listener still calls dialog.cancel(), and the Yes listener keeps its current body. The surrounding try/catch stays as well.

Tests should check that the home screen starts under Robolectric. With a validated network, the web view should be visible and the tiles should still launch their screens even though no native ad is served. Offline, the ad layout should collapse rather than be hidden. On back, the dialog should show the exact exit message, Yes should finish the activity, and No should leave it running. The storage permission request at launch should still go through the AndroidX ActivityCompat path.